The scene-graph class has names that mislead anyone reading it. It is called a renderer, but it actually holds the scenes, light, camera and fog. Its fog field is called "background". Its two-sided-lighting flag is called "dirty". Its list of lights is called "behaviors". The light methods start, stop and setMode say nothing about brightening, dimming or positioning the light, and release only resets the lights and camera. Callers and tests read as if they did something else. I want these names to say what the code really does, with no change in behaviour, so the UI and loading code can be followed without tracing into the class.

Today the class SceneRenderer keeps a single shared instance. It holds a list of scenes, a list called behaviors whose first element is cast straight to a Light, a Camera2, a Fog field named background, and a public boolean named dirty. When ModelCatalog loads an entry, it sets dirty from items[index].enabled. The comment I'm adding on the flag describes it as two-sided lighting with no face culling, for flat textured items. The ModelsTest assertions check it after picking the horns, bolts and beach-ball entries. Nothing about "dirty" suggests any of that. In the same way, release() only calls reset on each light and resets the camera. start(), stop() and setMode(int) brighten, dim and set a position preset on light zero.

The cause is naming alone. My plan is to rename the class to SceneManager and the fields to lights, fog and twoSided. The methods become brightenLight, dimLight, setLightPosition and resetView, and compile's parameter becomes loader. I also update the class Javadoc and the comment that says element zero must be a Light, so they name the new methods. I considered keeping SceneRenderer and only renaming the members. But the class doesn't do only rendering: compile builds scenes, and clearScenes and addScene manage them. A manager name fits what the lines show better. I'm also not going to change the lights list into a single Light field, even though only index zero is ever used. That would change structure, and this work should stay a pure rename so behaviour can't shift.

Edge cases are about reflection and string lookups. ModelsTest reads the private "scenes" field through ReflectionHelpers. That name stays the same, so that lookup still works. Anything that reflects on "behaviors", "background" or "dirty" by string would break silently at runtime, not at compile time. I need to search the project for those string literals as well as for the identifiers. The public static instance field keeps its name, so code that only uses instance, camera, render, addScene, clearScenes or sceneCount just needs the class name changed.

Other code has to follow. ModelCatalog's reuse branch and load branch call clearScenes then release, and I turn that into clearScenes then resetView. It also calls SceneRenderer.compile and sets dirty, which become SceneManager.compile and twoSided. Its class comment mentions SceneRenderer.instance and needs updating. The activity and the control handlers probably call start, stop, setMode and background for the light and fog buttons. Those call sites still need a look so each one gets the matching new name. The fog toggle in particular should end up on fog.setEnabled.

In ControlsTest, the setup that reset the view before each test now calls resetView. The light() helper renders through StubGL with SceneManager.instance.render. The camera-position assertions for drag, rotate, pinch and the zoom buttons switch to SceneManager.instance.camera. The fog test now checks SceneManager.instance.fog.getEnabled(), where it used to check background. The reset test adds a Scene and expects sceneCount to drop to 0. The expected values don't change: zoom steps of 0.0504 and 0.0196, the -0.3 limit, the -1.51 reset position, the light position {-10, 10, 10, 1} and a diffuse of 0.9. That is the point. These tests pin down that behaviour survives the rename.

What the tests should guarantee is that picking a generated 2D entry sets twoSided and an ordinary model clears it. The fog button should toggle the fog field and keep it on across a reset. Resetting should restore the light and camera defaults and leave no scenes behind. A busy shutter should still leave the camera and light untouched.